Saving the UI settings panel without touching the font asks for a restart whenever no display font has been stored yet. The combo box shows "Default", which is compared against a null stored value. Unchanged "Default" should not count as a font change, so no spurious restart prompt appears.

When settings are applied, the panel compares the stored display font and size with the selected combo values to compute fontChanged. That value decides whether to ask for a restart, so it has to be worked out before the new values overwrite the old ones. The size is already normalised: a "Default" size becomes null, which matches how it is stored. The font is not. The combo returns the string "Default", while getDisplayFont() probably returns null when nothing has been saved. valuesEqual(null, "Default") is then false, and a user who changed nothing is asked to restart.

I'll map a null stored font to "Default" before the comparison. I could instead turn a proposed "Default" into null, but setDisplayFont(proposedFont) still stores the literal string. Changing what gets stored needs a check of every reader of getDisplayFont(), so I leave it alone. A test should cover three cases: a null stored font with "Default" selected gives no change; null with a real font gives a change; a stored "Default" with "Default" selected gives no change.